Robolectric tests that open activities, such as the main screen, feed full screen, video full screen and the add/edit form, never close them at the end. A main screen left over from one test stays hooked into the app, and half a second after it starts it asks for its new-posts count. In a later test, which no longer has the token, the error banner from that request can push out the banner the later test is checking. Every test class that opens screens should close them when each test ends, so that each test starts as clean as a new process.

In this test class every screen is opened with Robolectric.buildActivity(...).setup(). The main(count) helper opens ActMain this way, and the feed tests open ActFeedFullScreen, ActVideoFullscreen and the ActAdd edit form the same way. Nothing keeps the controllers, so none of these activities is ever destroyed. The welcome test already met this problem and explained it. A main screen from an earlier test stays on the app's event bus and asks for its new-posts count half a second after starting. In a later test, without the token that each test clears, that request fails and its error banner takes the place of the banner the test expects, because the app shows one banner at a time. This class, PremiumTest, NotificationsTabTest and DiaryEditTest all leak screens in that way.

The welcome test fixed this locally. It had a private list of ActivityController objects, a private open helper that added each new controller to the list, and an @After that closed them in reverse order. I could copy that into every class, but that repeats the same bookkeeping many times, and any new test class would have to remember to copy it again. I am moving it into TestServer, which all these tests already use for idleUntil, tap and composeOnThisTestsChoreographer. TestServer.open(cls, intent) builds the activity, records its controller, calls setup and returns the activity. TestServer.closeScreens() closes the recorded controllers newest first and empties the list. The welcome test then drops its local copy and calls these instead.

In this class I add an @After that delegates to TestServer.closeScreens(), and I replace each buildActivity call. That includes the ActVideoFullscreen opening, whose result is thrown away, and the edit form, whose class is loaded by name and cast to Class<Activity>. Its open keeps the intent optional so that ActMain can be opened without one. Some edge cases need care. A screen may already be finishing when the test ends, as the checkout screen in PremiumTest checks with isFinishing, and closing it again must not throw. Closing in reverse order keeps a child screen from being destroyed after the parent that started it. The list must also be cleared after closing, so the next test does not close the same controllers twice.

The other classes change the same way. PremiumTest's private open and main, NotificationsTabTest's main and its full-screen opening, and DiaryEditTest's main all move to TestServer.open, and each class gets the @After. Any other class that still calls buildActivity directly probably needs the same change, so I still need to search the test sources for remaining calls.

The tests that should pin this down are the existing suites run together in one JVM. In particular, a test that checks a banner should pass even when it runs after a test that left a main screen open. That should hold whether the tests run in name order or by themselves.